The blade-model rendering in DualBladeRenderHelper hardcodes the model scale 0.0078125 as a local literal instead of using the shared blade scale. If that shared value changes, this render path silently drifts out of sync. It should derive from the single source of truth.

Right now this render block declares a local modelScaleBase of 0.0078125 and divides it by the motion scale of 0.125, giving 0.0625. After the poseStack also scales by 0.125, the net is 0.0078125. The comment says this is meant to equal BLADE_MODEL_SCALE, but nothing ties the two together. It is the same kind of duplicated literal as the "double_edged_reforged" and "slashblade" strings being replaced with DoubleEdgedReforged.MODID and SLASHBLADE_MODID elsewhere.

I'll drop the local base and compute modelScale from BLADE_MODEL_SCALE × (1 / motionScale). I'll keep motionScale as its own local, since it drives the first poseStack scale, and reword the comment to match. I'm not inlining a precomputed 0.0625, because that would hide the dependency again. The result only stays the same if BLADE_MODEL_SCALE is 0.0078125, so I still need to check its declaration. The net scale through both poseStack calls should equal BLADE_MODEL_SCALE, so a test should check that it stays so.